When an asynchronous HTTP_GET made with use_url_connection gets an error status such as 404, the script does not get one clean callback. Instead of a single reply carrying that status, a second callback follows, probably a failure. Scripts that count or branch on callbacks then misbehave. An error response should be answered exactly once, with its real status.

In HttpClient, after handler.onFinish(con) has run, the code calls con.getInputStream().close() so that the connection is released even if the handler did not read to the end. For an error status, HttpURLConnection probably has no normal input stream, and getInputStream() throws an IOException. The surrounding catch then calls handler.onFailure(ioe) for a request that has already been finished. The caller ends up with two answers for one call. I want to guard only that close with its own try/catch that ignores the IOException. The finally block still disconnects, so the connection is released anyway. Widening the outer catch or checking the status code first would either hide real I/O failures from before onFinish or duplicate logic that HttpURLConnection already applies.

For the test, the embedded server should return 404 when the path is /gone and keep 200 everywhere else, so the earlier cases stay the same. The test sends an HTTP_GET to /gone with use_url_connection, waits for ASYNC_CALL 5, and checks that it reports status 404. It then waits a moment and asserts that exactly one "callback ASYNC_CALL 5 " line was produced, which pins the no-duplicate behaviour.